When a component element has no channels, generators, CPUs, memory maps or model yet, the add methods on the component editor appear to succeed, but the new entry is lost because its new container is never attached to the component. Looking up or listing parameters on a component without a parameters container crashes with a NullPointerException instead of returning nothing. Removing a parameter by name can leave a duplicate behind when two matches sit next to each other. Additions should persist, lookups on empty components should return null or an empty list, and removal should remove every match.

Every add method on this editor follows one pattern. It reads a container from componentXml (channels, component generators, CPUs, memory maps, or the model with its parameters, ports and views). If the container is missing, it creates a fresh one through FACTORY. It then appends the new item to that container's list. Nothing ever hands the fresh container back to componentXml. The comments admit as much: the channel method says it "never calls setChannels", and the generator Javadoc says the list "is never set back on the component". When the container already exists, the append lands in the live list and things work. When it does not, the item goes into an orphan object and disappears as soon as the method returns. Most add methods still hand back an edit wrapper, so nothing signals that anything went wrong.

The fix is to set each container back on the component after the append: setChannels, setComponentGenerators, setCpus and setMemoryMaps. The model is one level deeper. For model parameters, ports and views I set the inner container on the model (setModelParameters, setPorts, setViews) and then set the model on componentXml. Otherwise a freshly created model would hold the item and still be dropped. I could instead call the setter only inside the branch that creates the container. I prefer calling it unconditionally. When the container came from the component it is probably the same reference, so setting it again changes nothing, and the method stays one straight path with no special case. For channels the order against the append does not matter, because the list is read from the same object that gets set. I also correct the comments and Javadoc so they no longer say the containers are left detached.

The parameter getters have a separate problem. getParameter and getParametersList call componentXml.getParameters().getParameter() with no check, so a component that never had a parameters element throws. The existing comment even notes that getParameter throws "instead of returning null", out of line with the other getters. I add a null check on getParameters(). getParameter returns null, and getParametersList returns its freshly built, still-empty list. That matches what callers of the other lookups already handle.

The remove-by-name loop goes forward over the list and calls remove(i) whenever the name matches, ignoring case. A removal shifts every later entry down by one. The loop then increments i and skips the entry that just moved into slot i. With two adjacent matching entries, the second one survives. I step i back after each removal so the same index is checked again. Looping backwards would also work, but decrementing keeps the loop's current shape and touches the least code.

Edge cases: for an add on a component that already has the container, the result should be identical to today's, since re-setting the same object is harmless. A model that exists but lacks ports or views now gets the new inner container attached, and the model is set again with no other effect. The name matching in remove is still case-insensitive, so "Foo" and "foo" entries sitting next to each other both go.

Tests should start from a component with no channels, generators, CPUs, memory maps or model. Each add should be followed by reading the element back from componentXml, checking the item is present. getParameter should return null and getParametersList an empty list on a component with no parameters element. Removing a name that appears in two consecutive parameters, differing only in case, should leave neither of them. A further test should add to an already populated container and confirm the existing entries are kept.